In the anchor order list, an order awaiting buyer payment shows a grey "等待买家付款" label in the first operation slot. Because rows are recycled, that label can still respond to taps with the action from whatever order the row showed before. A waiting-for-payment label should do nothing when tapped.

The adapter switches on getState() and restyles orderOperation1 for each handled state: 0, 1, 2, 3 and 16. For state 0 it sets the frame-line background, the grey text colour and the waiting text, but it never touches the click listener. RecyclerView reuses ViewHolders, so if the view last showed a state whose branch attached a listener to orderOperation1, that listener is probably still there. Tapping the label would then fire an action meant for a different order. The fix belongs in the state-0 branch: I clear the listener by passing null to setOnClickListener. I also update the comment, which currently says state 0 sets no click listener, so it states that the branch clears it.

I choose this over disabling the view because setEnabled(false) could change how the label looks. Unhandled states still get no reset, and that needs a separate look. A test should bind a holder with a state that sets a listener, rebind it with state 0, and check that orderOperation1 has no click listener.